The level summary panel's fields have names that do not match what they hold, which makes the code hard to follow and easy to break. The score rows are stored under names about pages, found, missed, time and bonus, even though they hold energy, the progress bonus, the time bonus, the level total and the run total. The collection lines carry equipment names such as weapon and armor, but they count small energy, large energy, special and gold pickups. The clip extent is called a width but holds the screen height. I want every name to describe its contents, with no change to what players see.

Right now `initLayout` loads five labels from string ids 42, 39, 37, 40 and 41 into `pagesLabel`, `foundLabel`, `missedLabel`, `timeLabel` and `bonusLabel`. The refresh step fills the matching values. `pagesValue` is `GameLogic.energy >> 6`. `foundValue` is `getProgressBonus() >> 6`. `missedValue` is `getTimeBonus() >> 6`. `timeValue` is `getTotalScore()`. `bonusValue` is `runTotal`. The four collection strings are `weaponLine`, `armorLine`, `shieldLine` and `accessoryLine`. Each is built with `fillCounts` from string 242 and one pair of found/total counters: small energy, large energy, special and gold. `fullWidth` is assigned `Engine.screenHeight`, and `advanceAnimation` scales it into `visibleHeight`. Its own comment already says "full clip height".

Nothing here misbehaves. The problem is that a reader has to trace every field back to where it is assigned to learn what it means. The names read like leftovers from a different kind of game, with pages, found and missed, and weapon, armor and shield. In the paint routine this is especially confusing. The comment says the "found" row appears only in alt mode, but that row actually shows the progress bonus. `timeLabel` shows a total score, not a time. A wrong name like that is what leads someone to wire the wrong value into a row later.

The fix is a straight rename, keyed to the data each field holds. The five score fields become score, safety bonus, time bonus, level score and game score. The four collection lines are named after the pickup counters they format. `fullWidth` becomes a height, to match its comment and its use. I considered keeping the names and adding comments, as the code already does for `levelText` and `itemsText`. But a comment does not follow the identifier into `paintRow` calls or into other classes, and these are public statics. The name is what every reader sees, so the name should carry the meaning.

Nothing about behaviour should move. The string ids stay the same (42, 39, 37, 40, 41, 242, 276, 280, 262, 263). The `>> 6` shifts stay on the same three values. The alt-mode condition around the second score row and the `> 0` guards on each collection row are unchanged. So are the line-spacing steps of one and a half lines and one and a quarter lines. I also need to update the alt-mode comment so it names the safety bonus row instead of "found". I'll leave the odd-looking spacing in the `initLayout` assignments alone, since that is cosmetic.

These fields are `public static`, so other classes could read them. I still need to search the project for each old name before renaming. The only outside use I know of is `ResultScreen` reading `SummaryPanel.firstRowY`, and that name is not changing. Similar renames are happening in `GameScreen`, `GameController`, `MessageBox`, `ResultScreen` and `ChoiceScreen`. Any cross-references between those classes need to compile together.

Verification is mostly about sameness. The project should build with no leftover references to the old names. For a fixed `GameLogic` state, the summary panel should show the same strings in the same rows at the same y positions as before. That should hold in both normal and alt mode, and both with and without each collection category present. The reveal animation should still grow `visibleHeight` to the full screen height by progress 600, for example 160 at progress 300 on a 320-pixel screen.